ChatRoom keeps several names for the same value, such as title/name/profileName, lastMessage/msg and lastMessageTime/lastContentTime, and a sync step copies one into the others. Callers pick alias names at random, which makes rooms confusing and fragile whenever that sync doesn't run. Every reader should use one canonical field per value, and the alias fields should go away.

Today the room list view holder reads item.title, item.lastMessage, item.lastMessageType and item.lastMessageTime. Those are alias fields that only hold data after syncAliases() has copied the first non-empty value across all names. With the alias fields and syncAliases being removed from ChatRoom, these reads have to move to the canonical names: profileName for the title, msg for the message text, type for the message type, and lastContentTime for the time. I'm picking the canonical names rather than keeping thin getters that mimic the aliases, because the aliases are the source of the confusion. The behaviour here stays the same: an empty msg still shows the no-recent-chats string, and an empty type still defaults to "".

Other callers need the same sweep. ChatActivity moves to room, seller, part, usn and profileName, and SocketService moves to keyId and secretKey. Any remaining references to roomId, sellerId, securityId and similar names still need a look. A test should check that a room loaded from JSON or the database shows the right title, message, secret icon and time without syncAliases having run.